In RichEditHelper, the loop that serializes StyleSpan instances uses variables named as if they held only bold spans. A StyleSpan can be bold, italic or bold-italic, so the names mislead readers. The names should reflect every span style the loop handles.

The loop gathers every StyleSpan in the content with getSpans. For each one it records the span's start, its end, the simple class name as the style, and getStyle() as fontStyle, then adds the TextStyle to styleList. The array is named boldSpans and the loop variable boldSpan, yet nothing filters on bold. Because getStyle() is stored, italic and bold-italic spans go through the same path. The names suggest a filter that does not exist. Someone reading the code could decide italic is dropped, or could add a second "italic" loop that records the same spans twice.

I only rename the two variables to styleSpans and styleSpan, matching the StyleSpan type. I leave the behaviour alone and do not split the loop by style. Nothing changes at runtime, so there is no new test to write. The existing serialization tests, if there are any, should still pass.